Loading a ListMap from a list of rows misbehaves in several ways. If the list is null, loading fails instead of producing an empty map. If a row lacks the key field, loading stops at that row and every later row is lost. A repeated key replaces the earlier row, yet size() counts it twice. The row matching code also throws when a row has no value for the compared field. Loading should skip bad rows, count each key once, and treat a missing value as a non-match.

The loader handles a null ls by calling new ListMap() and throwing the result away, so ls stays null and ls.get(i) fails right after. For each row it calls map.get(field).toString(). A row without that field therefore throws, the catch ends the loop, and the later rows are never loaded. The String put calls super.put and then order.add(position) unconditionally. A repeated key leaves one entry in the HashMap but two in order, and size() returns order.size(). The matching code calls map.get(mainNode).equals(mainValue) and the same on insideMap, so a null stored value throws even though containsKey was true.

My fix is to assign ls an empty ArrayList when it is null, so the loop just runs zero times. I fetch the value first and derive a null key when it is missing, so the existing key != null check skips that row. In put I add position to order only if order does not already contain it. That keeps the first insertion position and makes size() agree with the number of keys added through put. contains is linear in order, which is fine at these sizes. I flip both equals calls so mainValue is the receiver, assuming mainValue itself is non-null. The Integer versus String mismatch stays as the comments already describe it, and putValue still does not count toward size().

Tests should check four things. A null list gives size 0. A row missing the field in the middle still lets later rows load. Duplicate keys give size 1 with the latest row stored. A null field value in the matching path yields false without throwing.